Logging across the client goes through several different logger classes under different packages, each with its own method names (log, debug, print). The mix is confusing, makes output hard to filter and control in one place, and adds dependencies. All debug logging, including FriendWantedCard, should use the single Orhanobut Logger with its debug-level call.

In FriendWantedCard, the code that restores the cached friend list reads two account cache entries, DATA_KEY and LAST_USE_DATA_KEY. It logs both through com.logging.core.Logger.log and passes an empty Object array. After it parses the last data and calls adapter.notifyDataSetChanged, it logs one more message. Other classes use com.logger.core.Logger, com.log.util.Logger, LogUtil or LogPrinter instead.

I am moving everything to com.orhanobut.logger.Logger. For a like-for-like change, log and debug become Logger.d. Orhanobut's d takes a message plus varargs, so the existing new Object[0] argument still compiles and I can leave it alone. The message strings stay as they are. Nothing changes in behaviour except the logging backend, so no test asserts more than a successful compile. One thing still needs a look: some other file may use the old loggers through fully qualified names, as BottleActions does, and an import search would not find those.